ServiceHub's accessor names no longer say what they return. Chat and profile code calls getRedPacketService() to upload images and load banners, which have nothing to do with red packets. It calls getDialogService() to get the user controller that files complaints and publishes feed posts. Callers should reach these backends through names that match their real scope, so the presenters read correctly and new code picks the right entry point.

Today MqjyChatPresenter takes its userController from ServiceHub.getDialogService(). Its loadBanners("chat"), uploadFile(path, "chat") and grabRedPacket calls all go through ServiceHub.getRedPacketService(). The same pattern repeats in EllaTecPresenter, ChatPresenter, ChatDataSource, CreateDynamicPresenter, ReportPresenter, AudioTagPresenter and EditInfoPresenter. One service handles general uploads for the "feed", "complain" and "user" folders, plus banners, red packet loading and red packet grabbing. Another handles profile edits, reports and dynamic creation. The old names describe only a slice of what each object does. I want to rename the accessors to getAppApi() and getUserApi() and point every caller at them.

Adding the new names as aliases beside the old ones would leave two spellings for the same thing, so I'd rather switch every call site now. This is purely a rename at the call sites. Arguments, callbacks and the uploadFile folder strings stay the same, and behaviour should not change. I still need to check that the fields holding the result, such as userController and controller, are typed to match what getUserApi() returns. ServiceHub and any files I haven't touched also need a look, to find remaining callers of the old accessors.

A test should confirm that the presenters build and that the upload, banner and red packet grab paths still reach the same backend calls as before.